The request entities annotate their fields with `app.payment.ParamName`. The wire names should be declared with Moshi's own `@Json(name = ...)`, which Moshi's adapters read. The field names must stay exactly as they are today, so that credit card provisioning requests like `CreditCard` keep serialising `creditCardNumber`, `acceptedTermsAndConditionsId` and the other fields the same way.

Today `CreditCard` declares each constructor property's wire name with `@ParamName(name = ...)` from `app.payment`. That includes the mutable `@JvmField` terms id. The class itself is marked with `app.payment.JsonClass(generateAdapter = false)`. What I want is to declare those names with Moshi's own `com.squareup.moshi.Json`. Every name stays identical to its property name, so the JSON on the wire should not change. I keep the `app.payment.JsonClass` import and class annotation as they are. Whether it is only an alias of Moshi's `JsonClass` or something else still needs a look. Some sibling files, such as the QRIS and CPTS ones, already import Moshi's `JsonClass`.

This is not a one-file change. DebitCard, the profile-settings email and alias requests, the WhatsApp OTP request, the DANA link request, the primespot dismiss request and the QRIS and CPTS entities all use `ParamName` the same way. I switch them together, including the ones that pass the name positionally, and always write `name =` explicitly. A test should round-trip a `CreditCard` through the project's Moshi instance and check the exact keys. It should also confirm that the optional registration fields default to null and that the terms id defaults to 0.